On the talent search page, tapping a talent's heart collects or uncollects the talent on the server, but the heart does not change to match. The heart should fill after a collect and empty after a second tap uncollects, the same way hearts behave on the other talent pages, so users can see what they have saved.

Right now the search fragment observes talentViewModel.onCollect and onUnCollect and only calls reload(). The hearts on the rows probably take their state from the global TalentMenuStore, as on the other pages; the applicants list does this through its CollectResultObserver. Nothing on this page updates that store, so reload() redraws the rows with the old state and the heart stays as it was. The server call succeeds, but the view never learns of it. The simplest fix that matches the other pages is to update the store in those two observers before reload(): addTalentId(talentId) on a collect and removeTalentId(talentId) on an uncollect. The fragment already keeps talentId from the tap. I also need to import TalentMenuStore.

One thing to check is whether talentId still holds the tapped talent when the result arrives. If a second tap lands before the first result, the wrong id could go into or out of the store. A test should tap a heart on the search page, wait until it shows ic_favorite_on, and check that the server lists the talent as collected. Then it should tap again, wait for ic_favorite_off, and check that the talent is gone from the server's collected list.